Several Robolectric test classes repeat the same measure-then-layout steps to make a RecyclerView bind its rows, each with its own hard-coded sizes. The wanted outcome is one shared way to do this from the common test base. That keeps the tests short and consistent, and it makes future tests easier to write.

In DeveloperSettingsFragmentTest, the test picking the "Staging" environment finds list_endpoints. It then calls measure with exact specs of 480 by 2000 and calls layout(0, 0, 480, 2000), so the RecyclerView creates child TextViews that can be clicked. StoreFinderFragmentTest has a private laidOut fixed at 480 by 800 that returns View, so its caller needs a cast. AdaptersTest repeats the steps at 1080 by 4000, and ProductListFragment2Test at 480 by 1600. I'm moving this into AppTest as a generic laidOut that takes the view and returns it with its own type. Width defaults to 480 and height to 800, since those are the sizes of StoreFinderFragmentTest's private copy, and 480 is also the most common width.

With the generic return type I can drop the cast in StoreFinderFragmentTest and delete its private copy. I'm not making this a View extension, because a plain member of the base class matches how the other AppTest helpers are called. In this test I pass only height = 2000 and keep the default width of 480. Every call keeps the size it used before, so rows bind exactly as they did and the tests need no new assertions. Each test file's View import may now be unused, which still needs a check.